The booking form has no way to enter a flight number. The notes field opens a bottom sheet editor, but the flight field has nothing comparable, so travellers cannot type the flight they are arriving on. We want tapping the flight field to open the same kind of sheet as the notes editor. It should carry the flight title, show the flight-number label as the placeholder, and report every edit back to the form. Closing it should drop keyboard focus first. The form's field dot also needs a shared empty content so it renders as a plain surface.

`NotesEditor` already does almost everything the flight field needs. It resolves the colours with `resolveLayoutDirection`, reads the focus manager from the composition locals and wraps a `BrandComponents.Card`. That card takes a `NotesDismissAction` that clears focus before calling `onDismiss`. Its content is the `b7.p1_2` sheet body, which gets the colours, title, a truncated copy of the text, the raw text, a placeholder and the change callback. It ends by registering a restart lambda on the scope. Nothing in this file offers that for a flight number, and the booking form has nothing to open when the flight field is tapped.

I'll write a sibling composable rather than generalise `NotesEditor`. `NotesEditor` has its own group key and its own restart class, and touching its signature risks the notes flow. The new one keeps the same card arguments and the same `NotesDismissAction(focusManager, onDismiss, 0)`. It feeds `b7.p1_2` with `phase2_booking_flight_title` as the title and `phase2_booking_flight_label` as the placeholder. It passes `truncateToGraphemes(flightNumber)` alongside the raw value, as the notes editor does for its text. For the restart I'll use an inline lambda that re-invokes with `changed or 1`, instead of adding another restart class. An empty flight number should simply show the placeholder.

I'll also add a field-dot content beside `iconContent` and `hintContent`, with its own fixed key and an empty body, so the form field can share one instance. Elsewhere the booking screen needs a look at how it opens the sheet and holds the value. The dialog texts are moving to a dedicated content class, and the colour fields need checking against `BakuColors`. Tests should pin that each keystroke reaches `onFlightNumberChange` and that dismissing clears focus before `onDismiss` runs. They should also check that the title and placeholder come from the flight strings.